The earn room feed builds its tile adapter with data for the onboarding step tile only. The follow-steps tile gets nothing, so it cannot show the session's onboarding steps or tell which one the user is on. It should receive both, taken from the current session.

Today, when the feed arrives, the fragment looks up the "onboarding_challenge" feature in sessionViewModel.sessionInfo.features and casts its featureData to OnboardingData. If that succeeds, it passes a single-entry map keyed by EarnRoomFeedAdapter.ONBOARDING_TILE to the adapter. No other tile gets arguments. I'll also look up the "onboarding_steps" feature the same way. Then I'll add a second entry, keyed by the tile's name, carrying the steps payload and the current step number. Adding to the existing map keeps the onboarding tile's handling as it is.

There are edge cases. The steps feature may be missing, so steps can be null and the bundle would carry null. When there is no onboarding step, I pass -1 so the tile can tell "no current step" apart from step zero. Unlike the onboarding entry, the follow-steps entry is always added. I still need to confirm how the adapter matches this string key to the tile. A test should check both bundle keys, including the -1 fallback.